On the WhatsApp status videos page, confirming a delete removes the file from storage, but the entry stays in the list until the next reload. When the last video is deleted, the page keeps showing it and the empty-state view never appears. The list should update right away after a delete, and show the empty state when nothing is left. Separately, the background scan fills the page's video list from a worker thread while the adapter may be reading it. The shown list should only ever change on the main thread.

Today the positive button of the delete confirmation checks `selectedIndex > -1` and deletes the file at `videoList.get(selectedIndex).path`, and does nothing more. Neither `videoList` nor the adapter is touched, so the row stays until something triggers a load. The existing test only checks that the file is gone after idling the main looper. The loading path is `LoadFilesTask`. `onPreExecute` clears `videoList`, `doInBackground` walks the status folder and calls `videoList.add(vif)` for each match, and `onPostExecute` stops the refresh indicator and builds a new `VideoAdapter` over the same `videoList`. So the list the adapter shows is being written from the AsyncTask's worker thread.

For the delete, I could remove the item from `videoList` and notify the adapter. But the load path already handles everything around it: rebuilding the adapter and, probably, toggling the not-found view. Calling `loadVideos(statusDirectory)` after the delete reuses that path. The empty state then comes out of the same code that handles an empty folder, and the list always matches what is on disk. The cost is a rescan, which is acceptable for a status folder.

For threading, the scan should fill a task-local `found` list, and `onPostExecute` should do `videoList.addAll(found)` before creating the adapter. `onPreExecute` still clears `videoList` on the main thread, and both the clear and the addAll run there. One edge case is that the list is briefly empty between pre-execute and post-execute while the old adapter still refers to it. I should check whether anything reads it in that window, but with no worker-thread writes that is at worst a visual gap, not a race.

In the test, the delete flow should go through `reload(...)` so the rescan finishes. It should then assert that the adapter has zero items and that `contentNotFound` is VISIBLE. For threading, I'll swap the fragment's `videoList` field via `ReflectionHelpers` for an ArrayList that records the calling thread in `add` and `addAll`. After the try-again reload, the set of writer threads must equal just the test's main thread. The `ShadowLooper` import goes away and imports for Fragment, VideoItem, WhatsAppVideoFragment and the collections come in.